The QR scanner screen opens the camera as soon as it resumes and never asks the user for camera access. On a device where the camera permission hasn't been granted yet, the scanner can't work, and nothing prompts the user to allow it. The scanner should ask for the camera permission when it lacks it and start the live preview once the user allows it. If the user refuses, the screen should stay open without a camera instead of failing. Tests should cover both the granted path and the ask-then-grant path.

Right now ScanQRActivity's onResume calls Camera.open() unconditionally, sets itself as the preview callback and starts the preview. Nothing checks or requests the CAMERA permission. The camera field is private, so the existing test in ScanQRActivityTest opens its own Camera.open() and calls activity.onPreviewFrame directly. That means the test never exercises the camera the activity actually opened, or its registered preview callback.

In onCreate I want to check the permission with ActivityCompat.checkSelfPermission and request CAMERA when it is missing. In onResume I want to return early when it still isn't granted. I'm not adding a separate onRequestPermissionsResult path because the system permission dialog pauses the activity, and dismissing it resumes the activity. So the existing onResume is the single place where the camera opens, whether the permission was granted before or just now. A refusal leaves camera null and the screen simply stays up. I should check that onPause and surface handling tolerate a null camera in that case. I also need to make sure startPreview copes when surfaceCreated arrives before the camera exists.

For the tests, the camera field becomes public so the test can reach the activity's own camera. The existing "valid address" test first has to grant CAMERA on the application shadow, otherwise no camera opens. It should then feed the frame through shadowOf(camera).invokePreviewCallback, so the callback wiring set up in onResume is what gets pinned down. The shared screen-launching helper, StartScreen, needs the same grant, playing a user who allows the camera. Otherwise any flow that lands on the scanner loses its camera.

I'll add a new test that starts without the grant. It should show that camera is null, that the activity isn't finishing, and that the last requested permissions are exactly CAMERA. It then simulates the host creating the preview surface through the SurfaceView's holder, grants the permission, and drives pause and then resume on the controller to mimic the dialog. At that point the activity's camera should be previewing. This pins down the important ordering: the surface exists before the grant, and the preview still starts once the camera opens on resume.